Exception wrapping is not done the same way across the codebase. This vector class calls `ErrorWrapper.wrap`, while other classes call `ErrorWrapper.wrapException`, and the project is moving every call site to one shared wrapping helper. The vector class should use that helper too, so there is one place that decides how a labelled RuntimeException is rethrown.

Separately, the setup routine in this class reads the client's instance from a global holder, even though it already has the client in hand. It should take the instance from the client it is working with.

Every method in this class wraps its body in a try/catch for RuntimeException. The catch rethrows through `ErrorWrapper.wrap(e, label)`, where the label is a short string such as "to.ac()" or "to.toString()" that names the method. Other classes do the same job through `ErrorWrapper.wrapException`, but they build their labels differently, with string concatenation or a StringBuilder. So there are at least two entry points for one job. Those other classes are moving to `FriendManager.wrapException`. If this class stays on `ErrorWrapper.wrap`, it keeps a dependency that the rest of the project is dropping. The owning class's name does not clearly describe wrapping. I still follow it, because it is the single target the other call sites are converging on. That matters more than the name.

The change in each catch block is mechanical. I swap the call and keep the label string exactly as it is. Several labels repeat across different methods: "to.az()", "to.ao()", "to.au()" and "to.ad()" each appear twice. I leave them that way. Whatever reads these labels later should see the same text as before, and renaming them would be a separate decision. I need to confirm that `FriendManager.wrapException` has the same shape as the old call. It should take the exception and a String, and return something the `throw` statements accept. If it has that shape, every call site can use `throw` unchanged and the compiler still sees each catch as terminating.

The setup method at the end of the file, labelled "to.as()", does two things with one value. It passes `ClientInstance.current.archiveHandle` to the `ArchiveLoader` constructor. It also passes `ClientInstance.current` to `ClientSetup.initialize`. Yet the method already works on a local `client`, clearing its pending events and calling `client.refresh()` at the end. Reading the instance through `client.instance` ties the loader and the setup call to the client this method is handling, not to whatever the global holder points at. I need to check that `client.instance` is assigned before this method runs. I also need to check that it refers to the same object the global held in the normal startup path. Otherwise the archive loader could get a null handle or a different one.

The ordering in that method stays as it is. The IOException from the inner try still becomes a RuntimeException, and the outer catch wraps it again with "to.as()", as the comment says. The refresh still runs last, after the cache, connection, archive set and default state are in place. I am not changing the arguments to `CacheIndex`, `ArchiveSet` or `StateRegistry`.

Beyond this file, every remaining caller of `ErrorWrapper.wrap` and `ErrorWrapper.wrapException` has to move as well. After that, `ErrorWrapper` can probably be retired. I should search the whole project for both names before removing anything. I should also look for other readers of `ClientInstance.current` to decide whether that holder is still needed.

A test should pin down the wrapping behaviour and the setup wiring. For wrapping, force a RuntimeException inside one of these methods, for example by passing a null vector to a static helper. Then assert that the thrown exception carries the same label text as before, so the new helper wraps the way the old one did. For the setup path, run the method with a client whose `instance` has a known archive handle. Then assert that the new `ArchiveLoader` was built from that handle and that `ClientSetup.initialize` received the same instance.